The settings test only checks the viewfinder's altitude and visibility text after leaving settings and returning. It cannot tell whether the viewfinder updates the moment a unit is tapped, or only re-renders when it comes back into view. We want the test to prove that each unit choice appears in the viewfinder kept behind the settings screen immediately, without waiting for a new fix. This should hold for altitude and for visibility in both directions, meters to feet and back.

The test opens settings and taps the altitude-meter, visibility-meter, date and time choices. It then calls onBackPressed, idles 700 ms, and asserts "ALT300.0 M" and "VISIBILITY 16093 m" through text(). A comment at that point says the viewfinder shows the new units at once, before the next fix. The assertion does not support that claim. By the time it runs, the viewfinder is visible again and may have refreshed on resume, so a viewfinder that only updates when it regains focus would also pass. The helper text() probably reads from the current screen, which while settings are open is the settings view, not the viewfinder.

I will take the viewfinder's view directly while settings are still in front. I read the `rootView` field of `activity.mainFrg` with Robolectric's ReflectionHelpers, and that field name still needs confirming. I then read its text views with `Screens.text` right after each tap. Altitude to meters should give "ALT300.0 M". Visibility to meters should give "VISIBILITY 16093 m", and to feet "VISIBILITY 52797.9144 ft". Tapping feet catches a viewfinder that only ever converts one way. I then tap meters again, which restores the earlier end state, so the post-back assertions keep working. I will move the comment up to the new checks, where it now describes what the test actually verifies.